The gallery dashboard pages show only an image for each entry. Where the image is a plain shape, nothing tells the reader what the page opens. Each gallery page should carry the entry's name over its image, as the other dashboards now do, so the choice is readable at a glance.

In MyPagerAdapter each page builds a plain ImageView from imageIds[position]. It centres the view in a LinearLayout, makes itself the click listener, and stores the view in adapter.pages[position]. The image is the only cue to what the page is. The circular and tazhib dashboards are switching to WordButton, which draws its content description over the image. The list dashboard now passes the dashboard_words array to its adapter. The gallery should match them. I could lay a separate TextView over each page, but that would add another view to every frame and make the gallery look different from the other dashboards.

So I create a WordButton instead of an ImageView. It extends ImageButton, so it is still an ImageView, and the field types and the pages array can stay as they are. I set its content description from dashboard_words[position]. This assumes the gallery's pages follow the same order as that array, as the list dashboard's entries do. That still needs a check, along with the array being at least as long as imageIds. WordButton is made non-focusable, so clicks should still reach onClick. It is an ImageButton, though, but it passes no default style, so it takes no ImageButton background and looks like a plain ImageView. A test should pin that each page's description equals the matching word and that tapping a page still opens its entry.